In the sleep, weight, water and food fragments, the field that holds the spinner shown while the graph web page loads is named graphDialog. It is actually a ProgressBar, not a dialog. This is confusing next to the real ProgressDialog fields in the same classes, and it makes dismissdialog() harder to follow. The field should be renamed in all four fragments so its name matches what it is. Nothing should change at runtime.

In SleepFragment, graphDialog is a package-private ProgressBar. It is first looked up from R.id.graph_progress in the setup code. The graph-loading method looks it up again and sets it VISIBLE. dismissdialog() sets it GONE once the page has loaded, together with graphLinearLayout. The same class also has a ProgressDialog field called progress, so a reader can easily take graphDialog for a second dialog. WeightFragment, WaterFragment and FoodFragment have the same field under the same misleading name, each bound to its own layout id (graph_progress_weight, graph_progress_water, graph_progress_food). I'll rename the field to graphProgress everywhere, because that name says what it holds and fits pSleepProgress and pWeightProgress.

This is a pure rename. The view ids, the visibility logic and the method name dismissdialog() all stay as they are. I'm keeping dismissdialog() because it is probably called from a WebViewClient or a JavaScript bridge, and renaming it would mean tracing and updating those callers. Access modifiers stay the same too: package-private in SleepFragment, private elsewhere. Before finishing, I still need to search the project for any outside reference to SleepFragment.graphDialog, since a package-private field could be used from another class. No new behavior needs a test. A compile check and a quick manual check that the spinner still appears and disappears around graph loading in each fragment should be enough.